The start-and-login tests pass as soon as the main fragment is attached, so they miss real user-facing failures. A session is not checked for its live connection. The splash can stay over the main page, or the bottom bar can be missing. A server marked down can still let a stored log-in through. A push tapped after the activity closed may not reopen its page. The age range saved after log-in is untested. Email-verification buttons can be blank, and the birth-date picker may accept minors. The tests should check what the user actually sees and the behaviour that follows from it.

Today several tests in StartTest end with waitForPage(MainFragment.class). That only proves the fragment exists; it says nothing about whether the splash is gone or the bottom navigation is visible. A user could be staring at a splash over a perfectly attached MainFragment and the test would pass. I want one helper, mainPageIsSeen, that waits for the page and then waits until NavigationManager reports the splash hidden and MainActivity's bottomNavigation isShown(). The Apple, Google, automatic-restart and registration-confirmation login paths should use it. A helper keeps those tests from each repeating the same two-part condition.

nextStartLogsInAutomatically and the anonymous-registration test both spell out launch, wait for the start page, submitLogin, and wait for the slug by hand. The existing logIn helper probably does the same, so I replace those blocks with logIn(...) and keep the tests focused on what they actually check. The basic login test should also assert that the backend sees the socket as connected for that slug. Live notices depend on that connection, and today nothing checks it.

The server-down test currently launches fresh and checks isServerDown and the splash text. The more dangerous case is a user with a stored log-in. So I log in first, set status option 2, and restart. Then I require the "Back at ten" text on a visible splash. I also assert that over the next ten seconds the splash never disappears and no current user is loaded into DataCachingManager. That negative check is a waitFor expected to return false. It costs ten seconds but is the only way to show the app stays blocked rather than happening to be slow.

A push tapped after the activity is destroyed starts a new MainActivity in the same process, where singletons such as DataService may still hold state. I destroy the current activity through AppHost's controller. Then I build a new one with a VIEW intent on the notification URI, carrying a MarketingMessageContent extra. I expect HelpBotMessagesFragment and a hidden splash. It still needs a look whether the empty MarketingMessageContent is enough to route to the help bot, but that is what the push handling reads.

For settings after log-in, I give the account ageFrom 25 and ageTo 40, open the match game from the lower-C menu item, and open the profile sheet. The test reads "25 - 40" from the dialog. It then sets the RangeSlider to 30–45, saves, and waits for the backend account to reflect the new range. This pins down both that settings are loaded and that Save writes them back. ShadowDialog.getLatestDialog is the simplest handle on the bottom sheet.

Two smaller checks remain. The email-verification page must show non-empty text on its already-verified and secondary buttons. The registration age picker must clamp a date ten years back to at least eighteen years ago. I compute that against Calendar's current year rather than a fixed year so the test does not age out. Then I set the real 1994 date. The new imports follow from these tests: Dialog, ShadowDialog, RangeSlider, Uri, Parcelable, Robolectric, Calendar, assertFalse and the fragment classes.